The start screen controller tests fire the install, update and start buttons by wrapping each button press in its own inline block that runs on the FX thread and returns null. The same four-line pattern appears several times in the install/update test and again in the start/delete test. This is noisy, hides the intent of each step, and invites copy-paste mistakes when more button presses are added. The tests should express "press this button" in a single readable step, with no change to what they check.

Right now, wherever a test in StartScreenControllerTest needs to press a JavaFX button, it calls onFx with a lambda that calls fire() on app.installButton, app.updateButton or app.startButton and then returns null. The null return is there only because onFx expects a value-returning lambda. That pattern shows up twice for installButton, once for updateButton and once for startButton. The file already has small static helpers such as click, which runs a script in the web view to click a game entry, and the waitForButtons and waitUntil helpers. A button press is just as repetitive and deserves the same treatment.

I'll add a private static fire(Button) helper next to click. It does the onFx call, fires the button and returns null, and it declares throws Exception the way click does, because onFx can throw. Each inline block then becomes a single fire(app.installButton), fire(app.updateButton) or fire(app.startButton) call. A helper that took a Runnable would be another choice, but that still leaves a lambda at every call site, and all of these presses follow the exact same shape, so taking the Button directly reads best. I'm leaving the delete path alone. It calls getOnMouseClicked().handle(null) inside a Runnable, is not a fire() call, and is used differently further down, so forcing it into this helper would not fit.

This only restructures test code. Threading stays the same because the press still goes through onFx, and every assertion and wait stays as it is. The existing tests already pin down the behaviour: install, update and start still have to drive the screen to the same waitForButtons states and create the same files on disk. I'll rerun them to confirm nothing changed. I also need to check that javafx.scene.control.Button is imported in the test file, since the new helper uses that type in its signature.